When a rule is saved, the part of the rule editor that adds refresh conditions (presence, temperature, ambience, memory, flag, general switch and rotary) stores the sensor's name in a local variable called `name_1`. The name says nothing about what it holds, and it appears in every one of these near-identical blocks, so the code is harder to read and review than it should be. I'd like that variable to have a name that says it is the sensor name, used the same way in every block, with no change to how rules or their refresh conditions behave.

Each refresh branch in this save path follows one pattern. It matches `refresh.label` against a condition class's simple name, starts `id` and a second string at empty, then walks `conditions`. Depending on what each entry is, it either sets `found` or copies the entry's `uniqueId` into `id` and its `id` field into the second string. If `id` ends up non-empty and `found` is still false, it builds the matching refresh condition from the application context, that second string and `id`, adds it to `conditions`, and shows a toast. The switch branch also passes `MySensorSwitch2023.SwitchMode.UNKNOWN`. The second string is the sensor name taken from the last plain condition seen, and it is what every refresh constructor gets as its name argument. Yet it is called `name_1`, which gives no hint of that.

Nothing here is broken at runtime. The problem is readability. Seven nearly identical blocks repeat the same unclear name, and the comments around them already talk about the sensor name and id. So a reader has to match `name_1` to "sensor name" by hand in each branch. I am renaming it to `sensorName` so the variable says the same thing the comments do.

The other route the code hints at is pulling the shared scan into one helper that returns the id and name. That would remove the repetition, but it changes structure and makes a larger change to review in a path that decides which conditions a saved rule holds. I am doing a rename only, applied the same way in every branch, so behaviour cannot move. Any merging of the blocks can be a separate step.

The one edge case is scope. Each branch declares its own `sensorName` inside its own `if`/`else if` body, so the branches don't clash. Java does not let a local variable shadow another local or a parameter in an enclosing scope, though, so I need to check that nothing named `sensorName` is already declared in the surrounding method. If there is one, this will not compile. If `sensorName` turns out to be a field, the locals will shadow it, and every use in these blocks refers to the local anyway, so the meaning stays the same. A later branch declares `String name_1 = myC.id;` inside the `else` and never reads it, because its scope ends straight away. I am renaming it too so the old name disappears from the method. Whether that branch should use the value is a separate question worth a look, and I am not changing its behaviour here.

Beyond the method itself, every read and write of the variable sits inside these branches, so they are the only places to update. The constructors of `MyConditionPresence`, `MyConditionTemp`, `MyConditionAmbience`, `MyConditionMemory`, `MyConditionFlag`, `MyConditionSwitch2023` and `MyConditionRotary2023` still receive the same arguments in the same order. The toast resources and the switch mode argument are unchanged.

Since behaviour is meant to be identical, a test should pin the existing outcome rather than anything new. For at least one refresh type, say presence, save a rule with a plain condition and no existing refresh condition. Check that exactly one refresh condition is appended, and that its name and id come from the plain condition's `id` and `uniqueId`. Then check that saving again, with the refresh condition already present, adds nothing. A clean compile plus that test passing before and after confirms the rename changed nothing.